The fragments cast every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`. With the current SDK these casts are redundant. They add noise, raise lint warnings, and obscure the setup code. The view lookups should read cleanly without changing which views are bound.

In `Initialiation()` of `Tab_Share_Job_Fragment`, each field is assigned from `view.findViewById` with a cast to its declared type: the share-job FAB, the shared-jobs RecyclerView, its ProgressBar, the "no jobs" TextView, and the no-internet LinearLayout. `findViewById` is probably generic on this project's compile SDK, so the return type is inferred from the field and the casts do nothing. Dropping them keeps the same IDs and fields. It also leaves the `setClickable(false)` call and the two-column `GridLayoutManager` exactly as they are.

I'll do the same cleanup in the other fragments with the same pattern, such as the post-placement, reference, testimonial, events, gallery, EC members, membership and student-response tabs. That keeps the codebase consistent. I'm not adding a binding library, since that would be a far larger change. One edge case: if a declared field type ever mismatches the layout, inference still fails at runtime with a ClassCastException, so behaviour is unchanged. A compile plus a smoke test of each screen inflating is enough to cover it.